View id references are spread across a nested `R.ViewIds` class, while the rest of the code goes through the standard `R` class. Ids such as `fragmentContainer` and `dataBinding` should be reached through the usual `R.id` path everywhere. That gives one consistent way to look up view ids.

In this click listener, the edit branch calls `replaceFragmentHidingKeyboard` with `ViewIds.fragmentContainer`, which comes from a separate import of `love.bribetra.R.ViewIds`. The file already imports `love.bribetra.R`, so the second import only exists to reach that nested holder. The same pattern runs through the sibling listeners and the binding classes. The bindings use `ViewIds.dataBinding` as the `setTag` key and put ids like `campaignImage`, `bubbleLayout`, `phone`, `email` and `spotlightArea` into their `SparseIntArray` maps. I want every reference to resolve through `R.id`. Here that means dropping the `ViewIds` import and writing `R.id.fragmentContainer`, leaving the rest of the call unchanged.

This is not local to one file. Every user of `ViewIds` has to move together, or any leftover reference breaks. I should search the whole project for remaining `ViewIds` uses, including other files, before dropping the nested class. Behavior should not change as long as the `R.id` fields hold the same values. A navigation test should confirm the edit fragment still lands in the container. A binding test should confirm the root's `dataBinding` tag still finds its binding.